The product data from the server now includes an "isSelect" value that says whether a product is selected. The client drops it when reading or writing ProdectBean as JSON. That value should survive parsing and serialization so the app can show or keep the preselected product.

ProdectBean's JSON mapper reads desc, iosProductId, price, productId and the other known fields by name. It never recognises "isSelect", so that key probably goes to whatever unknown-field handling the mapper has and never reaches the bean. On write, the generator emits the string fields only when they are non-null, and there is no isSelect key at all. The bean needs an int isSelect with getIsSelect and setIsSelect. That part still needs doing in the bean class, because the mapper will call those methods.

I'll parse the value with getValueAsInt, the same way is_vip and is_first are parsed in the login bean mapper. On write I'll emit it with writeNumberField and no null check, because it is a primitive. A payload without isSelect leaves the field at 0, which is the int default, so serializing that bean writes 0 rather than leaving the key out. A test should check that 0 and 1 both round-trip, and that the existing fields still parse unchanged.